The Find Parking screen opened from the home menu is only a list. It has no map. The parking around the saved position, or around a place picked in the search, should show as pins on a map, with a strip of cards under it. The card that is selected should match the pin that is highlighted, and the first card should be selected when results arrive. A switch should still offer the list mode. The search entry and a current-location button stay available. A member's choice should still open the detail, and a guest's choice should still ask for sign-up. A finder without a map is hard to use.

Today the activity draws a Compose column. It has a title, a Search button, the picked place's name, an empty message and a LazyColumn of cards. It keeps its own copy of the results in a mutableStateOf list. A tap calls emit on the view model, and two observers open the detail or ForceSignUpActivity. The view model already exposes more than the screen uses: filterEnabled, emptyState, selectedLocations, toggleFilter. That suggests it was built for a map-and-list layout and only the view is missing.

I'm replacing Compose with a view-binding layout, LocationMapBinding, that holds a map fragment, a card strip (rvMapModeParkingLocation), a list RecyclerView (rvListModeParkingLocation), a search field, a mode switch and a current-location FAB. I could write each observer inline. Instead I'm routing every state through LocationMapUpdateHandler, keyed by an action number and wrapped in ObserverFunctionAdapter. That matches how the other screens in the app now dispatch. It also puts the rendering logic (filling adapters, placing markers, opening detail or sign-up) in one place that the tests can exercise. The activity keeps only what the handlers need to reach: googleMap, markersByTag, selectedPosition, locationListAdapter, selectBookingTimeFragment and locationMapNavigation. It also keeps a few helpers: selectLocation, showDefaultPin and addParkingMarker. The one-shot states, errorState for a member's choice and mapBoundsState for a guest's, still get cleared before acting, so a recreated activity doesn't reopen anything. I fold that into a small generic observeOnce.

The map arrives asynchronously. So I reuse an existing SupportMapFragment if one is already in the container, otherwise I add one with commitNow, then call getMapAsync. Marker and camera calls return early while googleMap is null. Results can come back before the map is ready, so onMapReady replays the current resultsState value through action 2. Otherwise the first answer would leave an empty map. The marker click listener maps a pin back to its card through the title, which is the card index as a string. The place's own default pin has no title and must be ignored, hence the empty-title check before toInt. showDefaultPin parses latitude and longitude from text and returns quietly on anything unparseable. It removes the previous default pin before adding the new one.

selectLocation has to keep three things in step: the strip adapter's isSelected flags, the marker z-indexes (12 for the selected one, 10 for the rest), and the camera. It returns early if the index is already selected. It deselects the previous card and its marker, notifies only the changed items, and also refreshes the list-mode adapter, whose rows share the flags. A location without coordinates still gets selected, but the camera doesn't move. On a fresh start I call toggleFilter(false) so the screen opens in map mode, then loadLocations as before. I don't repeat either on recreation.

Other parts must follow: the layout and binding, a map style raw resource (R.raw.map_style), the handler's action branches, and the search fragment's onLocationSelected accepting the handler directly as action 7. The test file drops the Compose text helpers (texts, tagged, click).

The tests should pin down a few things. The strip's card order is nearest first around the default position. Card 0 is selected once results land. Tapping a card opens LocationDetailActivity for a member and asks a guest to sign up. A place picked in the search replaces the strip's contents. The list mode's rows respond to taps the same way.